The composable content classes still call the opaque helpers `v2.l_2.a` and `v2.l_2.e` for value equality and receiver null checks. Readers cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin intrinsics for equality and parameter null checks, with no change in behaviour. This file, SpecListContent, has two such equality checks, in its column and row layout code.

In SpecListContent, both the column block and the row block decide whether to call `ComposeUpdater.updateCompositeKeyHash`. The call runs when `composer.O` is set or when `v2.l_2.a(composer.H(), n)` (or `n5` in the row block) is false. The name says nothing, but every use across these classes is a two-argument equality check, and the paired `v2.l_2.e(scope, "$this$...")` calls look like receiver null checks. I'll swap these for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project already reaches through `kotlin.Unit`. This names the intent and avoids depending on the helper. Writing `Objects.equals` by hand would also work, but using the Kotlin runtime keeps the same contract, including null on either side.

This file only needs the new import and the two condition swaps. The sibling content classes (StatusMessageContent, OfflineBannerContent, AssetEditSheet, CategoryListContent, PagerContentLambda, AssetOverviewContent) get the same treatment. Before relying on null-safe equality I should confirm that `v2.l_2.a` really is that, and not something like identity comparison. A test should pin down that the key hash update still runs on the first composition and when the stored value differs, and is skipped on recomposition when the value is equal.